The mood detail adapter keeps its paging helper in a field called `positions`, and the name no longer fits. That object does more than map positions to row types. It holds the section counts that getItemCount refreshes, the section start offsets, and the flag for which tab is active (comments or likes), which the tab bar and the empty placeholder both read. Readers keep assuming it is a plain position lookup and miss that it carries UI state. The field and the comments that mention it should be renamed to reflect shared paging state, with no change in behaviour.

Right now the adapter gets a `PagingHelper` from `PagingHelper.getInstance()` and stores it in `positions`. That field is used in several different ways. getItemCount pushes the header, content, footer and trailer counts into it, where the trailer is the like rows of five, computed as `(likes.size() - 1) / 5 + 1`. getItemViewType and onBindViewHolder ask it for the type at a position. Five of the bind cases subtract one of its offsets (`getContentStart`, `getTopCount`, `getTotalCount`, `getHeaderEnd`) to turn an adapter position into a list index. It also holds the show-footer flag. The constructor sets that flag to true, bindClick reads it to decide which tab gets the red bottom stroke, bindEmptyImage reads it to pick the empty-comment drawable, and the two tab click listeners write it.

The problem is only the name. Reading `positions.isShowFooter()` or `positions.setShowFooter(false)` suggests a position table. It hides that this is mutable state the tab bar toggles, and that it probably lives in a shared instance because it comes from `getInstance()`. The class Javadoc and the getItemCount comments also describe it as `positions`, so they carry the same wrong picture. I want the name to say what the object actually is: the paging and section state for this list.

The code hints at another approach. I could pull the tab flag out into a boolean on the adapter and keep `positions` for the offsets alone. I'm not doing that here. The flag is set through the helper, and that instance may be read elsewhere, which I still need to check. Moving it would change who sees the tab selection, and that is a behaviour change, not a clarity fix. A straight rename keeps every call the same and only changes how the code reads.

The rename has to reach every use. That includes the two anonymous `View.OnClickListener` bodies in bindClick, which capture the field. It also includes the backticked mentions in the class Javadoc and in the getItemCount doc and comments, so the prose stays consistent with the code. The field is private, so nothing outside this class can reference it by this name. Other adapters that use the same helper may have their own field names, and it is probably worth renaming those the same way so the pattern reads alike across the project. That still needs a look.

There are no new edge cases because the logic stays the same. The one worth keeping in mind is the early return in getItemCount. When `article` is null it returns 0 and leaves the helper's counts as they were. The rename must not move that return or start writing counts before it. The ordering rule in the Javadoc also still holds: getItemCount must run before any position is mapped to a type.

A test should confirm that behaviour is unchanged. With a null article, the item count is 0. With, say, six likes, the trailer count is two rows and the total comes from `getFooterTotal`. A freshly built adapter starts with the comment tab selected. Tapping the like tab clears the flag and sends `false` through EventBusHelper with id 1. The image, reward, product, like and comment bind cases still receive the position minus their section offset. If those pass before and after the rename, the change is purely cosmetic, as intended.